The view models don't agree with the shared base view model. Some pass only a view-state type argument. Others pass a separate UI-event type as well. Some override a state-reduction hook under an old name. The lock details screen's view model has to be brought in line so that it compiles against a base typed on view state and action. Its existing event handling and state reduction must keep working as they do today.

Right now `SollaviaLockDetailsViewModel` extends `BaseViewModel` with only `SollaviaLockDetailsViewState`. It overrides `handleEvent(LockDetailsAtion)` and `reduceState(state, action)`. Other view models like `AmenityReservationSharedViewModel` are moving to a two-parameter base, state plus action, and override `reducer`. So the base probably no longer declares an abstract event handler, and its reduction hook is named `reducer`. I add `SollaviaLockDetailsAction` as the second type argument and rename the override to `reducer`. The body of the reduction stays as it is. `handleEvent` stays, but as a plain public function without `override`, because the UI still calls it. Its branches still go to `createOfflineUpdates`, `startLogsFlow`, and `stateReducer.onEvent(ReturnToLanding)`.

Keeping events outside the base type avoids carrying a third generic that few screens need. Callers of `handleEvent` should still resolve the same way, but I need to confirm that nothing was calling it through a base-class reference. A test should check that each `LockDetailsAtion` still leads to the same state. In particular, `DismissErrorDialog` should clear `preparingError` and set the step back to IDLE.